In the delivery address list, deleting an address can remove the wrong one. When several deletions are confirmed close together, or one confirmation arrives after an earlier delete has already shortened the list, the row a user confirmed may no longer sit at the index it had when it was shown. The server call or the local removal then acts on a different address. Confirming a delete should always remove exactly the address the user chose.

Right now the delete dialog's onConfirmClick calls deleteAddress(position), using the position captured when the row was bound. deleteAddress reads mDatas.get(position) twice, once for the params and once for the API call. After success it calls mDatas.remove(position) and then notifyDataSetChanged. The full refresh rebinds rows, but only after a successful delete. A dialog that is already open, or a request still in flight, keeps the old index. If an earlier delete shrinks the list first, the stale index points at a neighbouring address or past the end. In the success callback, remove(position) can also drop the wrong item when two deletes finish out of order.

My plan is to key everything on the bean, not the index. On confirm I look up mDatas.indexOf(userAddressBean) and skip the delete if it returns a negative value, since the address is already gone. Inside deleteAddress I read the bean once into a final local and use it for addressId, for the request, and for mDatas.remove(addressBean) in onSuccess. I keep deleteAddress taking an index so its signature stays the same. It probably has no other callers, but that still needs a check. indexOf and remove(Object) depend on equals. If OrderDeliveryAddressBean overrides equals, two equal addresses could match the wrong entry, which is worth checking. A test should delete one row, then confirm a second dialog that was opened earlier, and also complete two requests in reverse order. In each case it should check the right addressId is sent and the right rows remain.